Map sectors do not load or compare correctly. Decoding a sector's header leaves fields such as height, planeCount, originY, plane, width, regionX, regionZ and groupId holding values that do not read back as what was stored. Allocating the per-plane tile grids blows up on array sizes, and tiles land at wrong coordinates. Two sectors with identical width, planes, regionX and regionZ are not considered equal, and packKey gives keys that do not reflect those values. Header fields should round-trip, grids should be 64 by 64 per plane, and equality and keys should follow the decoded fields.

Every numeric field on MapSector is kept multiplied by a constant and read back by multiplying with a paired constant. The comment in the header decoder says this outright, and the planeCount clamp in the tile decoder shows a matching pair: it decodes with -1789868441 and re-encodes with 1802827095. Going by how the fields are read, width decodes with 1415052445, planes with -588647407, regionX with -472280825 and regionZ with 1442319505. The header decoder, though, stores several fields with constants that do not match. planeCount is stored with 1528296707 rather than 1802827095, and width, regionX, regionZ, originY, plane, height and groupId all use multipliers that probably are not the inverses of their readers. Some are even, and an even number has no inverse modulo 2^32, so that value can never be read back.

The tile decoder is in worse shape. The grid arrays are sized with numbers like 1684943221, 226371537 and -998686992 where the tile data clearly wants 64 by 64 per plane. A negative size throws, and the huge positive ones exhaust memory. Also, rotations and locations decode planeCount with multipliers different from overlays and shapes. I will size underlays as one plane and the other four grids by planeCount decoded with -1789868441, each 64 by 64. For locations, the innermost array is left unsized.

In the header check inside the tile decoder, planes, regionX and regionZ are decoded with the wrong constants, so the comparison against the bytes just read almost never matches. I will use the same decode constants that equals uses. The decodeTileStatic call needs tile coordinates of dx plus eight times regionX, and dz plus eight times regionZ, since there are eight chunks per axis. Rather than multiplying by 8 separately, I fold the factor into the constant. -472280825 times 8 reduces modulo 2^32 to 516720696, and 1442319505 times 8 reduces to -1346345848, so those two become the multipliers.

Both equality methods decode some of this instance's fields with different constants from the other sector's, and the second also decodes the other sector's regionX and regionZ with wrong constants. As a result, a sector is not even equal to itself. Each comparison should apply the same decode constant on both sides. packKey has the same issue for width and regionX, and it should pack the decoded width, planes, regionX and regionZ into bytes 0 through 3. I am leaving the shift and bitwise-or precedence as they are, because the doc comment already describes that order.

I considered storing plain values and dropping the multipliers entirely. Every other reader and writer of these fields relies on the encoding, though, so the smaller and consistent fix is to make each writer use the inverse of its reader. originX, regionY, planes and fileId already look consistent and stay as they are. Whatever else reads height, plane, originY and groupId still needs a check, to confirm the new encode constants actually pair with those readers.

A test should assert, for each encoded field, that the encode constant times the decode constant is 1 modulo 2^32. It should decode a known header and confirm the fields read back unchanged. It should also check that the tile decode allocates 64 by 64 grids for planeCount values at and above 4, which clamp to 4. Finally, it should check that a sector equals itself and an identical copy, and that packKey puts width, planes, regionX and regionZ in their expected bytes.